In the task center list, the matcher that finds the first digit in a task title is named `searchRt`. The name says nothing about its job and makes the reward-highlighting logic harder to follow. It should get a descriptive name, and the highlight behaviour must stay exactly the same.

In the task center adapter, the binding code compiles a `[0-9]` pattern against `data.taskTitle`. If it finds a digit, `start` is that digit's position, and `end` is `start` plus the number of characters in `rewardAmount` rendered as a string. The colour span is applied only when the title's length is at least `end`. The matcher variable is called `searchRt`, and that name is unclear. Renaming it to `digitMatcher` matches what the pattern looks for and reads naturally next to the comment above it. Other adapters are probably getting similar clarity renames, such as the avatar fields and `packageName`.

This is a pure rename, so `find()`, `start()`, the length check and the span calls must keep their exact semantics. The variable is local, so nothing outside the method should depend on the name. It is still worth a quick search for any stray reference. A test should check that a title like "下载领100金币" with reward 100 still gets its highlight over indices 3 to 6. It should also check that a title with no digits, or one whose reward runs past the end of the title, is left unstyled.